Sharing an image from the app does not work as a real image share. The saved PNG is handed to other apps labelled as plain text and is not offered in the usual attachment slot, so image-capable targets cannot pick it up. Shared images should arrive in receiving apps as proper PNG images.

Right now the share path saves the bitmap through BitmapFileSaver.saveBitmap with a timestamped "share_image_" name and turns it into a content URI via FileProvider.getUriForFile. It then calls setDataAndType with that URI and "text/plain". Receivers that look for a send-style image expect the MIME type to describe the payload and the URI to sit in the stream extra, not in the intent data. So the image is mislabelled and sits where most share targets don't look. I'll set the type to "image/png", which matches the file extension, and put the URI under "android.intent.extra.STREAM". I'm keeping the ClipData built with ClipData.newRawUri, because the comment says it is what lets the read grant from flag 1 reach the receiver.

If saveBitmap returns null, getUriForFile still gets a null file, as the existing comment notes. That is unchanged and needs a separate look. The intent's action is set elsewhere and probably should be a send action for the stream extra to matter, so I'll confirm that. A test should check that the outgoing intent has type "image/png", carries the URI in the stream extra and in the ClipData, and has no data URI set.